The pull-to-refresh screens, including the action detail screen, drive the refresh header and layout through opaque single-letter calls such as `a(...)` and `c()`. It is hard to tell what each call does, and easy to break when touching it. These calls should use the refresh library's readable, named methods and constants. Behaviour must stay exactly the same: header time, time format, spinner style, and ending the refresh.

Right now the action screen sets up its `ClassicsHeader` with three overloaded `a(...)` calls and a spinner constant `SpinnerStyle.a`. Those calls set a random "last updated" date up to a week back, a "更新于 MM-dd HH:mm" date format, and a `RefreshTimeFormatter`. It then stops the refresh with `refreshLayout.c()` in two places: after an `ActionDetailModel` loads, and in the failure path, which the comment says deliberately mirrors the success path. Nothing is wrong at runtime. The problem is readability. Overloads called `a` hide which setting is meant, and a reader cannot tell that `c()` finishes the refresh.

I map each call to its named equivalent: `setLastUpdateTime`, `setTimeFormat`, `setSpinnerStyle(SpinnerStyle.Translate)` and `finishRefresh()`. I do the same in the fragments and activities that share this setup, so every screen reads alike. Those files also get the `api` and `listener` imports, plus the `constant` import where a spinner style is set, and this file's imports probably need the same check. I leave the `RefreshTimeFormatter` call as `a(...)` for now, because its named form still needs a look. Tests should confirm that both the success and failure paths end the refresh when `refreshLayout` is non-null, and that the header shows the configured time format.